Opening the play tab from the social feed still relies on the old tab-switch target, which carries a feed activity kind. The two VIEW_FETCH_PLAY handlers in the base social feed view model also disagree: one picks the global or default play feed depending on the activity type, and the other always asks for the global feed. The tab switch should move to the current target, which identifies where the launch came from (socials) rather than which feed kind to open. Both entry points should then behave the same way.

Today, when a social feed item's navigation hint is VIEW_FETCH_PLAY, the main handler computes a feed kind. If the activity is ActivityCategory.GAMEPLAY_POINTS_BANNER it uses FEED_GLOBAL_ACTIVITY, and for everything else it uses FEED_DEFAULT_ACTIVITY. It then emits SocialTabSwitchTarget.Play with that kind. The second handler, further down in the nested navigation code, always sends FEED_GLOBAL_ACTIVITY. The tab-switch event in use is now FeedSource.Play, which takes a PlayLaunchSource and no feed kind. So the per-activity branching has nothing left to carry. Both call sites should emit FeedSource.Play(PlayLaunchSource.SOCIALS) so that the play screen knows the launch came from socials. Whether it still needs to tell the gameplay points banner apart from other activities is a question for the receiving side; that probably needs a look before I drop the distinction. I'm not keeping a kind-like mapping in this view model, because the new event has nowhere to put it.

The imports change along with this. I drop feed.SocialTabSwitchTarget and play.FeedActivityKind and bring in app.home.FeedSource and PlayLaunchSource. PersonalRecord now comes from bottomsheets.PersonalRecord2, imported under the old name through an alias so that its existing uses still resolve. I also replace the branching comment with a short note that the tab switch carries no feed kind. A test should check that both VIEW_FETCH_PLAY paths send exactly FeedSource.Play(PlayLaunchSource.SOCIALS) to socialTabSwitchRepository. That includes items whose type is GAMEPLAY_POINTS_BANNER, and items of any other type.